The end-of-fragment dialog no longer builds against the shared compose UI library. The library now exposes the theme's dark flag as a property, and its button takes the fill color under a different parameter name. The dialog also needs to be usable from outside its module. It should compile and look exactly as it does today.

NewFragmentEndDialog is internal. It calls LibraryTheme.colors.isDark() to choose the dark or light variant of each server-provided style string. The main button and the additional buttons pass their parsed background colors as backgroundColor. The library has since turned isDark into a plain property and renamed the button's fill parameter to color, so those call sites break. Other screens are being updated the same way, reading isDark as a property and passing color to buttons. I'm following the library's API here rather than adding a local shim that would keep the old names.

The fix is mechanical. I read isDark without parentheses and pass backgroundColorMain and backgroundColorAdditional as color. I leave textColor, isLoading, onClick and text untouched. I also drop the internal modifier so other modules can show the dialog. Nothing about the resulting colors should change: the dark and light selection still comes from the same theme flag. A test, or a screenshot comparison, should confirm that both themes render the same button text and background colors, and that the loading state still works.